Callers of the data manager each switch back to the Android main thread themselves before touching UI state, such as creating a conversation with several users. That is repeated boilerplate and easy to forget. Results should arrive on the main thread without every caller arranging it.

In `CreateChatWithManyUsersViewModel`, `createConversation` is followed by `observeOn(AndroidSchedulers.mainThread())` before `doOnError`. That handler calls `systemInteractor?.hideProgress()` and `showError`, so it has to run on the main thread. The same hop shows up in many other view models, an activity and `DialogFactory`. I want the data layer to decide which thread delivers results, so callers can drop the per-call scheduler. Keeping the call-site hop on top of that would add a second, pointless post to the main looper. The `AndroidSchedulers` import then goes unused and should go too.

The risk is a data manager method that does not yet deliver on the main thread. I still need to check that `createConversation` and every other method losing its hop really do. Otherwise progress hiding and error display would run on a background thread. The `createChatDisposable` handling stays as it is. A test should subscribe to `createConversation` from a background thread and assert that the success and error callbacks run on the main thread.